The price-parsing helper is currently only usable as a String extension. Other code needs to call it as a plain function that takes the string as an argument. The money-formatting helpers must then keep formatting amounts exactly as they do now.

Today toMoney2 and toMoneyStr call parsePrice as an extension on the receiver string. toMoney2 first checks TextUtils.isEmpty and falls back to "0.00", and by the comment any exception the parse throws also gives "0.00". toMoneyStr feeds the parsed value into a NumberFormat with precise fraction digits. The parser is being reshaped into an ordinary function that takes the string as a parameter. Every call site then has to pass the string explicitly, so both helpers call parsePrice(this) instead of this.parsePrice(). Keeping an extension wrapper beside the new function would leave two spellings of the same thing.

The parse logic itself is not being touched here, so the results should stay identical. Other call sites of the old extension form probably exist elsewhere and still need a look so the build compiles. A test should pin down that toMoney2 still returns "0.00" for empty input and for input the parser rejects. It should also check that toMoneyStr keeps the same output for a normal price at the default precision of 4.